ComplianceProviderRegistryImpl has a few small readability problems. In fetchProviderInfo, the list of matching provider infos is held in a variable named `profs`, which suggests profiles rather than providers. In registerProvider, the null-argument message goes through a throwaway local before the exception is thrown. I want this tidied so the code reads clearly, with no change in behaviour, exceptions or results.

Right now registerProvider puts "Invalid argument: providerInfo is null." into a local `msg`, uses it once, and passes it to ExceptionUtil.createInvalidArgumentException along with "providerInfo". The local adds nothing, so I'll inline the string into the call. The message text and argument name stay exactly as they are, so callers and tests that check them see no difference. In fetchProviderInfo, the loop over `_providerInfoMap.values()` adds each entry whose metadata matches the optional entity-type and profile-type filters to a fresh ArrayList, and returns that list. The list is called `profs`, which is misleading next to the associableProfileType filter, since it holds ComplianceProviderInfo objects and not profiles. I'll rename it to `providerInfos`.

I'm deliberately not touching anything else. The filtering conditions stay as they are, and so does the documented assumption that a NullPointerException can escape when metadata or types are null. The fresh-list return contract is also unchanged. Both edits are local to private methods, so no other code needs updating. Existing tests should pass unchanged: a null providerInfo still yields the same invalid-argument exception, and fetchProviderInfo still returns a new, possibly empty, filtered list.